The account screen and the visiting-card code are hard to read. They use misspelled and meaningless names such as `imagesFloder`, `viisitingCard`, `test`, `XXimagevIEW` and `testbitmap`, and they carry unused locals like the `mainDirectory` file. I want these cleaned up so the code says what it does, with no change in behaviour. Sharing the visiting card and copying the academy code should work exactly as they do now.

In `UserAccount`, the fragment builds a `mainDirectory` File that nothing reads. It also builds an `imagesFloder` File that is only used to locate `academy.jpg`. The visiting-card and QR click handlers assign `new VisitingCard(getActivity())` and `new AcademyQrCode(getActivity())` to locals that are never used. Per the existing comment, the `VisitingCard` constructor renders, saves and shares the card, so the instance is not kept, and the same is probably true of `AcademyQrCode`. I drop the dead directory, spell the folder `imagesFolder`, and call the constructors without binding them. I keep the constructors rather than moving the work into an explicit method, because that would change call sites and go beyond a rename.

In `VisitingCard`, `test` becomes `cardLayout` and `XXimagevIEW` becomes `academyImageView`. The File misleadingly called `imageFileName` becomes `academyImageFile`. The field `testbitmap` becomes `cardBitmap`, and `createBitmap` assigns it directly, so the temporary `smltestbitmap` goes away.

The field is public, so I still need to check that nothing else refers to `testbitmap`, and that the later save and share code in `VisitingCard` now uses `cardBitmap`. The duplicated `exists()` check stays as it is. A manual check should confirm the same card size printout, the same default image when `academy.jpg` is absent, and unchanged save and share behaviour.